Across the app, calls to the toast helpers pass a bare 0 as the duration argument, for example alertToast("请检查网络", 0) in SchoolActivity and in many other activities and fragments. Readers have to know that 0 means a short toast, and a wrong number could slip in unnoticed. The calls should name the standard Android short-duration constant instead, so intent is obvious and lint or review can catch mistakes. Nothing users see should change: the same messages appear for the same length of time.

Right now SchoolActivity calls alertToast with a literal 0 in every place it shows a toast. That covers the "请检查网络" message in each no-network branch, most of which also read cached text from files such as foreshow.txt, classroom_list_new.txt, finish.txt and courseware.txt, and the "没有更多数据" message when lv.setCanLoadMore(false) ends paging. The same pattern runs through many other activities and fragments, including MyCouponActivity, DoctorWordList, HomeActivity, DieaseFragement and ClinicOrderListActivity. It also shows up in one direct call to ToolUtils.alertToast(context, ..., 0) in OauthRegistActivity. The helper probably passes the value straight to Toast.makeText, so 0 lines up with Toast.LENGTH_SHORT.

There is no bug here, only readability. A bare 0 hides the meaning, and its neighbour 1, which means long, looks just as arbitrary. I'm replacing each literal with Toast.LENGTH_SHORT at the call site. I'm not adding a separate short-toast helper or changing alertToast's signature. Call sites stay almost the same, the argument means exactly what it did before, and reviewers can check every change at a glance. Changing the helper would touch BaseActivity, BaseFragement and ToolUtils, and would be a bigger change than a cleanup needs.

The catch is imports. Any file that does not already import android.widget.Toast will fail to compile once it uses Toast.LENGTH_SHORT. So I need to add the import wherever it is missing: AddFoodActivity, PunditsList, DoctorQutstionList and WithdrawListActivity need it. SchoolActivity still needs a look to confirm it imports Toast already, and so do the other files I touch. This holds for the qualified call MyDetailsActivity.this.alertToast as well. I also need to leave the message strings and the branch logic exactly as they are, including the Util.setRun_mess("") calls that follow some toasts.

No behaviour should change, so there is not much for a test to check beyond a clean build. If anything, a check could confirm that alertToast still shows a short toast with the same text in the no-network and no-more-data paths. A search for alertToast calls whose last argument is a bare 0 should come back empty once I'm done. That includes files not listed here.